Removing a session from favorites no longer builds, so unfavoriting cannot sync to the server. The use case must build again and keep sending the server the updated favorites list with the user's email, password, app name and remaining session ids. Otherwise the server keeps the removed favorite.

RemoveFavoritesUseCase checks connectivity by reading `networkHandler.isConnected` as a property. It builds `PlaylistWithSessionsBody` with the named arguments `pass`, `appName` and `sessionIds`. NetworkHandler now exposes `isConnected()` as a function, and the body's parameters are now `email`, `password`, `app_name` and `sessions`, probably so they line up with the request's field names. So this call site no longer compiles.

I could add aliases to the body class, but the other playlist use cases already drifted (`userEmail`, `sessionsIds`). One set of names across every caller is cleaner, so I'm renaming the arguments here and calling `isConnected()`. The same fix applies to AddFavoritesUseCase, UpdatePlaylistSessionsToServerUseCase, UpdatePlaylistNameUseCase and AddPlaylistToSeverUseCase. The filtering by `externalId` and the `dropLast(1)` trim of the trailing comma stay as they are.

A test should check three things in the body sent to `updateFavouritesPlayList`: the removed session's id is gone, there is no trailing comma, and the list still works when the last favorite is removed.